Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. Refer to the annotation by its real name everywhere, with the wire names left exactly as they are.

In the scheduleteststats Overview, SerializedName is imported "as c_2". Every property is annotated with c_2 and a snake_case key such as "attempted_questions" or "total_time_spent". The same alias shows up in many sibling POJOs, including practice_analysis Overview and Detail, Level, the various Data wrappers, WatchedVideos, and ReUploadResponse with its field: use-site target. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the annotation is from anyone reading the code or grepping for SerializedName.

I'm dropping the alias and using the plain import. Every annotation gets the bare name, with the JSON keys copied exactly. The field: target in ReUploadResponse stays. I'm not switching to a naming policy on the Gson builder, because the existing per-field keys must stay exactly the same. Every file that uses the alias can change separately, and the rest will still compile. A test should round-trip a sample payload through Overview and check that each snake_case key still fills its property.